The helper class that shows SweetAlertDialog progress and custom-image alerts picks the dialog kind with bare numbers like 5, 6, 9 and 10, both when it creates a dialog and when it switches a reused one with changeAlertType. The comments repeat those numbers too. A reader can't tell which dialog each method shows without looking up the dialog class. Please make every one of these choices name the dialog kind it means, in code and comments, so the intent is clear and a renumbering can't quietly break it. What users see must not change.

Each show method in DialogUtil follows the same pattern. If mSweetAlert is showing, it is dismissed. If it is null, a new SweetAlertDialog is built for the activity with a type code. Otherwise the existing instance is moved to that code with changeAlertType. Then the method sets titles, images, texts, listeners and cancelable. The type codes are integer literals: 5 in the showProgressAlert family, 9 in the three showProgressViewAlert overloads, 6 in showHorizontalProgressAlert and 10 in the showCustomImageAlert overloads. The comments say "type 5", "type 9", "type 6" and "type 10".

The problem is readability and coupling. The literals say nothing about which dialog appears, and each one is written twice per method, once for the constructor and once for changeAlertType. Nothing ties them to the dialog class's own definitions. If a literal is mistyped in only one of the two spots, a fresh dialog and a reused one would quietly show different kinds. If the dialog class ever renumbers its types, every call here silently points at the wrong one.

I plan to use the named constants that SweetAlertDialog itself exposes: PROGRESS_TYPE, PROGRESS_VIEW_TYPE, HORIZONTAL_PROGRESS_TYPE and CUSTOM_TITLE_IMAGE_TYPE. I am not adding private constants inside DialogUtil. A local copy would still be a hand-kept duplicate of the numbers and would drift the same way. Before switching, I still need to confirm in SweetAlertDialog that each constant exists and holds exactly the value it replaces, so that 5, 9, 6 and 10 map as intended. This is meant to change no behaviour, and a mismatch would swap a progress spinner for some other layout without any compile error. I am also leaving the repeated dismiss/create/change block as it is. Pulling it into a helper would be a larger refactor than this naming cleanup needs.

Edge cases stay as they are today. The reuse path still calls changeAlertType on whatever dialog an earlier method left behind. Values set by an earlier call on a reused instance are still not reset. The existing comment about that stays, and I am not fixing it here. showHorizontalProgressAlert still sets no image. The three-argument showProgressViewAlert still uses the boco_animation_progress drawable as its custom image. Only how the type is expressed changes.

The comments have to follow the code. Wherever a comment says "type 5", "type 9", "type 6" or "type 10", it should name the constant instead, so the text matches what a reader sees in the call. One progress-view comment grows long enough to need rewrapping. Parts of the class not touched here, such as other alert methods, probably use types in the same way and still need a look for leftover literals.

A test should pin down that each method still results in the same dialog type on both paths: first use, when mSweetAlert is null, and reuse after another method has set a different type. If SweetAlertDialog offers a getter for the current type, checking it after each call would catch a wrong constant. A simpler guard is a test that asserts the four constants equal 5, 9, 6 and 10, so any future renumbering is noticed on purpose rather than by accident.